In the out-library list, the pause and run buttons ask for confirmation in a dialog, and only then post the button's tag to EventBus. The tag is read when the user confirms, not when the button is tapped. If the row is rebound while the dialog is open, for example because the list refreshes or scrolls, the confirmed action can carry a different order's data, or null. The confirmation should always act on the row the user actually tapped. Other adapters with the same pattern need the same fix.

Today both onSingleClick handlers in OutLibraryAdapter open a DialogKit message dialog. The confirm listener calls EventBus.getDefault().post(v.getTag()), where v is the button captured from the outer click. The comment says the tag carries the order id, the ChukuStop type and the target state. The button view belongs to a recycled ViewHolder, though, and its tag is probably reassigned whenever the row is rebound. So the lookup is deferred until confirmation. Anything that rebinds the holder between tap and confirm changes what gets posted, which could mean another order or a hidden button's null.

The fix is to read the tag once, at the top of onSingleClick, into a final local such as clickedTag, and have the confirm listener post that value. I considered capturing the adapter position or the model from the outer scope instead. That would tie the listener to binding details, and the tag already holds exactly what subscribers expect. Snapshotting it keeps the posted type unchanged. The cancel listener still does nothing, and the dialog texts stay as they are. Both dialogs in this file say "是否确认暂停该计划"; I am leaving that text alone here. The tag can still be null when the button is hidden, and that null is now the state at tap time.

The same deferred read exists in PurchaseOrderAdapter, ScPlanAdapter, PlanScheduleAdapter, SalesOrderAdapter and probably other adapters, so each needs the same capture. A test should tap a button, change the view's tag before confirming, then confirm. It should assert that the posted object is the original tag.